The account-binding choice page in the JP flow shows four third-party sign-in icons, but it should offer only three. LINE stays first and Google second. Players should see just the supported choices, and the list should be the same when they come back from a failed bind. The account test should check this page as it now stands.

Right now the bind-select test in AccountJobsTest waits for the icons in ll_bind_third_platform_layout. It checks the title, then asserts there are four children. It taps child 0 (LINE), confirms, signs in, and backs out of the failure page. Then it waits for the layout to hold four children again before tapping child 1 (Google). Both counts have to become three.

The list is probably built from a platform set somewhere in the SDK pages, and that is where the extra entry gets dropped. I still need to check which entry goes and that LINE and Google keep positions 0 and 1, so the index-based clicks stay valid. Asserting the count twice matters. The page is rebuilt after "back", and a rebuild that appends entries instead of replacing them would show up there as a wrong count. So the test should hold three on first display and after returning from the failure page, and go on using the same indices.

While I'm in these test classes I'll also drop the "Issue N:" prefixes from their class comments, here and in the sibling tests. The description alone says what each class covers.